When a player's JM is used up on the server, opening the JM form should give way to the offer to buy more, but it does not. The total that comes back is not reliably passed to the form, so the form can act on a stale amount. The form needs every new JM total the server sends while it is open.

Today onNamedInt stores the total in getPlayer().totalJm and then calls notifyChanged only if the displayable that Display2.display.getCurrent() returns is Notifiable. MoneyForms calls Display2.show(this) and then game.connection.refresh(). The reply to that refresh can probably arrive before the form is the current screen, or while some other Notifiable is showing. Either way the form misses the total, and the switch to the buy offer never happens. Checking the current screen is the weak point, so I want the engine to know which form is open. MoneyForms will open through a new Engine.showForm, which records the form in a field and then shows it. hideForm clears that field, and onNamedInt notifies only that form. One side effect is that other Notifiable screens stop getting JM totals by way of getCurrent(). I still need to check whether any screen relied on that.

The test goes at the start of the existing money-form test. It logs in, opens play_jm and sets the server account's jm to 0 through reflection. Choosing "new" must then bring up dialog 18, the buy offer. Afterwards the test puts jm back to 1000, disconnects and logs in again, so the existing stake and buy-in checks still run against a full total.